IndexHomeFragment, the home tab fragment, is out of step with the framework and with its own base class. Its lifecycle and listener methods carry short, unclear names such as f(), G_(), E_(), g(), j(), a(int) and b(int). So its view teardown, resume logging, tab-pick highlighting and argument passing are probably never reached through the real callbacks, and the build may fail on its @Override annotations. It also reports page starts through a different statistics helper than the sibling home list fragments. The fragment should compile against the standard Fragment and ViewPager APIs and the current base class, and report page visits the same way as the rest of the home page.

Right now IndexHomeFragment declares overrides whose names don't match anything in the Android Fragment or ViewPager API. The teardown is in f(), which calls super.f(). Resume logging is in G_(). The page-change listener implements a(int) with an empty body and b(int), where b colors tv_tab_pick by index. newInstance stores its arguments with fragment.g(args). The context comes from E_() and j(). Going by their bodies, these map to onDestroyView, onResume, onPageScrollStateChanged, onPageSelected, setArguments, getContext and getActivity. b(int) takes the page index and highlights page 0, so it is clearly onPageSelected. The empty a(int) takes the remaining int callback, onPageScrollStateChanged.

The cause is that none of these names are real callbacks. If the build gets past the @Override checks at all, the system never calls this fragment's f() teardown when its view is destroyed. The ButterKnife bindings are then not released, the cached category id is not reset to "-1", and todayPopActive is not cleared, so a stale push-jump flag can survive into the next view. The comments describing that contract also point at f(), which misleads anyone reading them.

The fragment's overrides of the base class hooks need the same treatment: onLoadData, initTabLayout, inflateAndBindViews and the pageStatStarted field. I plan to rename them to lazyLoad, initView, inflateViews and isPageStarted. These are probably the names BaseChildFragment defines, but I still need to check that class before relying on it, because an @Override on a name the base lacks will fail to compile. I considered adding adapter methods in the base class that forward the odd names. I'm rejecting that because it would keep two vocabularies alive, and the sibling fragments HomePickFragment and HomeCategoryFragment are already being moved to the real names, such as findLastVisibleItemPosition and getContext.

For statistics, onVisible currently calls PageStatUtil.onPageStart(E_(), "首页"). The sibling fragments use PageEventUtil.onPageStart(getContext(), name). I'll switch this fragment to PageEventUtil with the same "首页" label, so all home pages report through one helper. The EventStatSdk start and end calls keep their current logic. onInvisible still ends the page only when isPageStarted is set, and the helper still gets no matching end call there. That asymmetry is outside a rename and still needs a separate look.

I also need to update the comments that mention f() and inflateAndBindViews so they name onDestroyView and inflateViews. The inflate call in initView keeps attachToRoot false and still adds the view by hand. Only its context source becomes getActivity(). The sibling fragments call IndexHomeFragment.getViewCutLine(), and I need to confirm this class exposes a method by that name. The import list still needs a check that PageEventUtil, AppLogger and EventStatSdk resolve to the packages the siblings use. DensityUtil is imported from the util.common package the new CustomTabLayout also uses.

A test should pin down the behavior the renames restore. After a create/destroy cycle, todayPopActive should be false and the cached cid should be "-1". newInstance("x") should return a fragment whose getArguments() holds tag "x". Calling onPageSelected(0) on the listener should give tv_tab_pick the color_goods_detail_name_lab color, and any other index should give color_big_title. A plain compile of the fragment against the base class is the first gate.